The helper names in the shared Util class are inconsistent across the codebase. Roster calls Util.setFlag and Util.addMenuItem. Other classes reach the same kind of bit and menu-option helpers under different names, such as testBit, withFlag and hasFlag, or through other helper classes. A reader can't tell whether these are the same operation. The call sites in Roster should use the single agreed name for each helper, with no change in behaviour.

Roster does two things with Util. In updateState it sets bit 1 of the byte field state with Util.setFlag(true, 1, state) and casts the result back to byte. It also builds context menus for items 13111 and 13112 with Util.addMenuItem, passing the labels vector, a text from TextTable.getText, the ids vector and a command id such as 30062, 30063, 30064 or 30051. Non-officers get a null placeholder with id -1. Other classes such as Kingdom, TeamDungeon and PhotoItem are moving to Util.setBit, Util.hasBit and Util.addOption, so I point Roster at those same names. A wrapper that keeps the old name would only prolong the split, so I change the call sites directly. The argument order stays as it is: enabled, bit, value for the bit helper, and labels, text, ids, id for the option helper.

updateState still ignores its parameters i and flag and always sets bit 1. I leave that behaviour as it is, because a rename should not change what the code does. The byte cast stays, since the helper probably returns an int. I still need to check that Util really provides setBit and addOption with these signatures, and that nothing else in the project calls setFlag or addMenuItem before those names go away. A test should pin down three things. Each menu branch yields the same label and id sequence as before. The null/-1 placeholder still appears for non-officers. updateState still leaves bit 1 set.